The route content class that picks a screen from a numeric route id is hard to read. Its constructor takes the id as a parameter named `b`. Its four-argument `invoke` method takes `obj` through `obj4`, and the doc comment has to explain what each one means. Every one of the many route branches repeats these opaque casts.

I want the parameters named for what they are: the route id, the receiver scope, the back-stack entry, the composer and the changed flags. The doc comment should match those names. Routing and return behaviour must stay exactly as they are today.

Today `DeepLinkRouteContent` stores a byte passed in as `b` into `routeId`, keeping the `host` alongside it. Its `invoke(Object obj, Object obj2, Object obj3, Object obj4)` switches on `routeId`. Each case, from 0 through 17 plus the default, opens with the same block. It casts `obj` to `Scope`, `obj2` to `ConnectionEntry` and `obj3` to `ur1`. It calls `intValue()` on `obj4` only for the cast, then null-checks the scope and entry with `getClass()`. The doc comment carries a sentence mapping `obj`, `obj2`, `obj3` and `obj4` to their roles. That sentence only exists because the names say nothing.

The problem is purely one of naming. A reader of any branch has to scroll back to the doc comment to know which argument is the back-stack entry and which is the composer. With nineteen near-identical preambles, a mix-up like casting the wrong `obj` would be easy to miss in review. There is no functional defect to fix here, so I treat this as a readability change with zero behavioural footprint.

I rename the constructor parameter to `routeId`, which reads naturally as `this.routeId = routeId`. I rename the `invoke` parameters to `receiver`, `entry`, `composer` and `changed`. I then update every cast in every case to use them. I considered introducing a small helper to do the shared cast-and-null-check once before the switch. That would remove the repetition, but it would also move where the `NullPointerException` from `getClass()` is raised relative to the per-case work. It would also touch far more than names. Renaming alone keeps each branch's statements and order identical, which is what I want for a change meant to be risk-free. The locals `composer2` through `composer20` keep their names. The parameter `composer` does not clash with them.

On the doc comment, I describe `receiver` as the scope and `entry` as the back-stack entry whose bundle carries the arguments. I describe `changed` as an Integer read only for its cast. I keep the sentence about returning `ju5.a` on normal completion, including when required arguments are missing, and `null` only when no view-model store owner is found. Those statements are still accurate because no branch logic changes. The meaning of `ju5.a` itself is unclear, and I leave it alone.

Edge cases are mostly about Java semantics rather than runtime behaviour. Parameter names are not part of the override signature of `ComposeFunction4.invoke`, so the `@Override` still binds. Callers pass arguments positionally, so no call site needs to change. The same holds for the constructor. One thing still needs a look: the elided bodies of the larger cases, such as the ones handling bundle reads with `str`, `string` and `objResolve2`, must not already declare a local called `receiver`, `entry`, `composer` or `changed`. That would make the renamed parameter a compile error. I also want to confirm that nothing in the project reflects on these parameter names.

For testing, nothing new is needed beyond confirming equivalence. A test should pin that each `routeId` from 0 to 17, and a value routed to the default branch, composes the same screen as before. It should also check that the branch returns `ju5.a`, or `null` in the two view-model-owner paths, exactly as the doc comment states. It is worth asserting that a null scope or entry still throws `NullPointerException` before anything is composed, since that behaviour hinges on the cast block I am editing in every case.